The wallet receipt-add task picks its listener callback by switching on bare integer status codes: 1, 2, 3, 4, 5, 7, 8, 9. Nothing ties these numbers to the receipt-add response that defines them, so a reader has to guess what each one means, and a typo goes unnoticed. The same problem exists in the other wallet and card tasks. Each status case should be named by its meaning, declared alongside the response, and behaviour should stay exactly as it is.

Today the receipt-add task switches on response.getStatus() with literal cases 1, 2, 3, 4, 5, 7, 8 and 9. These map to ok, failed, bad image type, bad amount format, session expired, invalid partner, invalid date and invalid name. Status 6, and anything else, falls through to the remaining branch. The meaning lives only in the listener method names and a few comments. I'll reference named constants on WalletReceiptAddSoapEngineResponse instead, such as STATUS_OK, STATUS_FAILED, STATUS_BAD_IMAGE_TYPE and STATUS_INVALID_NAME. The codes are defined by that response, so the names belong there and not in a shared enum. The same number means different things across endpoints: 3 is a bad image type here but "no receipt found" for receipt removal, and 2 is "list empty" for the card list. One shared set of names would be wrong.

The constants have to be compile-time int values, or the switch won't compile. Each one must keep its current number exactly, otherwise routing changes silently. 6 must stay unnamed here so it still reaches the default branch. The existing comments still mention raw numbers, which is fine. A test should feed each status, plus 6 and an unknown value, and assert which listener callback fires. The same rework applies to the sibling document, list, remove and card tasks and their response classes.